The presenter behind the about screen and the home pages is still called `AppInitPresenter`, with `AppInitView` as its view. Rename it to `ShopInfoPresenter` and `ShopInfoView`, the names the rest of the code is moving to. Screens and tests must keep compiling and behave as before.

This test builds `AboutActivity` through Robolectric and reads `activity.mPresenter`, typed as `AppInitPresenter`. It checks `isAttachView()`, then drives the controller through pause, stop and destroy, and probably checks that the presenter detaches. The presenter class itself is being renamed to `ShopInfoPresenter` in `app.presenter.info`, and its view interface to `ShopInfoView`. `AboutActivity` is moving to `BaseMvpActivity<ShopInfoPresenter>`. That makes `mPresenter` a `ShopInfoPresenter`, so this file no longer compiles until its import and local variable change too.

Only the type name changes here. The assertions and the lifecycle steps stay the same, so the test still checks that the presenter `@CreatePresenter` names is created, attached and detached with the screen. I would not keep a deprecated `AppInitPresenter` alias, because that leaves two names for one presenter. Other users still need a look: `HomeFragment`, `HomePageFragment` (where `ArticleListPresenter` also becomes `ProductListPresenter`) and the fragment test.